The gallery and camera button listeners on the first screen call the cropper library through unclear names like `e_2.c` and `e_2.a`. Those calls should read clearly and match the library's public names, with the button behaviour unchanged, so the code is easier to maintain.

Today the gallery listener sets `SharedImages.flag` to false, then checks `com.theartofdev.edmodo.cropper.e_2.c(activity)`. If that is true, it requests CAMERA under code 2011; otherwise it launches the picker through `e_2.a(activity)`. The camera listener works the same way but sets the flag to true. These names say nothing about intent. From how they are used, `c` is the check for whether explicit camera permission is needed, and `a` opens the pick-image chooser. The readable equivalents on `CropImage` are `isExplicitCameraPermissionRequired` and `startPickImageActivity`, so I import `CropImage` and call those.

I am not adding any wrapper. The flag value, the 2011 request code and the branch structure stay as they are. The activity's result handling, which still calls `CropImage.a`, should move to `isReadExternalStoragePermissionsRequired`. Other callers of `e_2` or `CropImage.a` probably need the same rename. A test should confirm that each button either requests CAMERA with 2011 or starts the picker, and that it sets the flag correctly.